Click handling in this screen relies on an in-house `ViewClickObservables` helper, and other screens import similar helpers from several different packages. I want view clicks to come from one standard click-observable library throughout, so there is a single consistent source and the duplicate wrappers can go.

In this settings activity, the chain flatMaps into `ViewClickObservables.clicks(binding.subtitleText)` so each tap on the time text opens the picker, and the chain stops via `takeUntil` on the navi DESTROY event. That helper is imported from `viewobservables`. Other screens pull helpers of the same name from `rxview`, `rxviews`, `viewevents` and `viewclicks`. I'm standardising on RxBinding2's `RxView.clicks`, which already fits these call sites: it takes a view and returns an observable of clicks. That means only the import and the call's receiver change. The surrounding Rx chain, the `takeUntil` and the subscriber stay exactly as they are.

One caveat: RxBinding's clicks installs the view's single click listener. If the upstream ever emits more than once, a later subscription would take over the listener from the earlier one. That is worth a look, but it shouldn't change behaviour here. The same swap is needed across the other activities and dialogs that use these helpers. The dialog that calls `ViewClickObservables.from` still needs a check that its replacement call exists. A test should confirm that tapping `subtitleText` still opens the time picker and that clicks are ignored after DESTROY.